The wishlist request and callback classes have generic names like TokenJsonRequest, DialogErrorListener and SessionTokenRequest. From the name alone you can't tell which wishlist operation each one serves. The classes should be renamed after the action they handle, so the wishlist code is easier to read and maintain.

Right now the submit listener builds a TokenJsonRequest that posts to the wishlist endpoint. Its success callback is DialogDismissingResponseListener, whose doc says it closes the loading dialog and reloads the wish list. Its error callback is DialogErrorListener. The delete path in WishlistsFragment uses SessionTokenRequest, DismissingResponseListener and ErrorDialogListener. These names describe mechanics (a token header, dismissing a dialog), not purpose, and several of them look nearly interchangeable.

I'll rename each class after its operation: create, delete, add to cart, add to wishlist. I'm doing this instead of merging the near-duplicates into one shared request class, because each one is tied to a specific fragment type and probably has its own callback behaviour. Merging them would be a behavioural refactor, not a rename. Here, the constructor arguments, method code 1, URL, setShouldCache(false) and the retry policy all stay as they are. Every other reference to the old names elsewhere still needs checking. A build that compiles and an unchanged create/delete flow is what I'd verify.